The shelf cannot be opened in an offline session, the one a user gets by skipping login. Opening it assumes a download API is present, and it still tries to reach the server: the DRM version lookup, the category fetch on pull-to-refresh, and the per-category book fetch. Offline, the shelf should open and show what is on the device, with the empty-shelf message if there is nothing. A pull should reload only the local books. Offline users need to read what they already have.

Right now setupShelfManager passes apiDownload!! into ShelfManager, whose constructor takes a non-null VSmartDownloadAPI. In an offline session the download API is null, so the shelf fails before it shows anything. Past that point there are three server calls with no offline check. getDRMVersion runs at the end of setup. onRefresh calls fetchCategories(false) whenever the manager is idle. getBooksPerCategory's onPost calls fetchBooksByCategory for every category except "My Books".

I'll make ShelfManager's apiDownload nullable and stop forcing it in setupShelfManager. I'll also guard each server call with isOfflineMode. I could make ShelfManager.fetchCategories quietly skip work on a null API instead. That would hide the mistake if some caller reaches it offline, so I'll keep a !! there and rely on every caller being guarded. In getBooksPerCategory, the offline case joins the "My Books" branch, which calls setIdleState. That matters, because the comment there notes that every path out of the chain must reach idle, or filter, refresh and back stay blocked. I'll update the doc comment to match.

The offline onRefresh branch now does nothing. I still need to check whether the pull-to-refresh view completes its own refresh, so the spinner doesn't hang.

The test should log in, save the user id "-2" that marks an offline session, and open the shelf tile. It should check that tvNoBooks is visible after idle. Then it should pull and check the shelf still shows no books, which proves the pull touched only local data and nothing crashed.